CalibrationStatistics still reaches the compute specification's results through the old log-writer accessors. The specification now exposes per-element state through a state store instead. Statistic-name listing and per-element statistic lookup need to keep working against that store.

Right now getStatisticNames asks the ComputeSpecification for getLogWriter(), treats it as a ComputeLog, and pulls getResults() to collect the statistic names. The per-element lookup does the same and calls findResult(elementName). The specification now exposes getStateStore(), which returns an ElementStateStore. That is the same type Project2.getDataStore() now returns through getStateStore(). So this class has to follow, or it no longer compiles against the specification.

The fix is to switch to getStateStore(). The list comes from getElementsSnapshot() and a single element comes from findElement(elementName). I'm assuming those return the same SimulationResult objects as before. That keeps the loops over PerformanceStatistic and the null checks untouched: the "Compute Specification not selected." warning and the "Element Result not found" warning with its null return. Keeping the local variable name clog keeps the edit small, even though the name is now a little stale. A test should check two things against a populated state store. First, the TreeSet of names still comes back sorted and without duplicates. Second, an unknown element name still warns and returns null.